In the spelling quiz, loading a level can hang the app. The quiz keeps drawing random words from the chosen category until it finds a short name that has not been used yet. Once every short name in that category is in the used list, no draw can ever succeed and the screen freezes. Loading should always finish. When nothing new is left to draw, the current word should simply stay, the same way it already stays when a long name comes up. A regression test should cover this.

In QuizGameActivity, the draw loop repeatedly picks a random index into listTemp. It rejects the name when its upper-cased form is already in usedWords, and loops again. A long name (13 characters or more) already ends the search and leaves currentQuestion unchanged. Nothing ends the search when every short name is used, so the `while (isPause)` loop spins forever. The existing comment even says so.

I could cap the number of draws, but any cap is arbitrary and might give up while an unused word still exists. I'd rather check directly. After a draw is rejected as used, I scan listTemp and break out only if every entry is either long or already in usedWords. I seed the scan with the rejection flag so it runs only on a miss. That keeps the fast path cheap and matches the long-name behaviour: currentQuestion stays as it was. The comparison has to be upper-cased like the rest of the loop. I'll update the comment to describe the new ending.

For the test, I open the quiz and fill usedWords with the display names of every category that VocabularyCatalog returns, upper-cased. I gather them by reflection over its no-argument methods that return ArrayList. Then I call loadLevel(1) many times and assert that currentQuestion is the same object each time. A hang would stall the test runner, so I wrap usedWords in a list whose get counts reads and fails once the count gets huge. That way an endless draw shows up as an assertion failure rather than a stall.